RunTimePermissionUtils relies on helper and marker types with unclear short names like a_2 and d.h.b.a_2. This makes the permission check hard to read and maintain. It should use the standard AndroidX and Kotlin library types under their real names, and keep the same behavior.

Right now hasExternalStoragePermission runs only when Build.VERSION.SDK_INT is at least M and the context is non-null. It walks the requested permissions and gets each result from a_2.a(context, permission). It returns false on the first result that isn't PackageManager.PERMISSION_GRANTED. Companion also has a second constructor taking a d.h.b.a_2 marker that just delegates to this(). Those names tell a reader nothing. a_2.a is called with a context and a permission and compared to PERMISSION_GRANTED, so it is most likely ContextCompat.checkSelfPermission. I'll call that directly so the semantics are plain.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Any caller probably passes null, so nothing changes for it, but I should look at the call sites. The adapters and view models are getting the same renaming to ContextCompat, RecyclerView.Adapter and AndroidViewModel, so the imports need to agree across all of them. A test should confirm that the method still returns false when any one permission is denied and true when all are granted on API M and above.